The whitelist "add website" input dialog sets its keyboard type through a builder call named inputMaxLength(16). The name says the dialog limits input length, but the value is really a URI input type. The call should say plainly that the field takes a URI, so readers and future edits are not misled.

In AdblockWhitelistActivity the add-website dialog calls inputMaxLength(16). In AppDialog's builder that method does not limit length. It forwards to inputType(InputType.TYPE_CLASS_TEXT | n), and its own comment says callers pass TYPE_TEXT_VARIATION_URI there. A sibling method, maxInputLength, likewise just calls maxLines. These helpers only exist to let the misleading names compile. Anyone reading this dialog would expect a 16-character cap that doesn't exist, and might "fix" the number.

I'll replace it with an explicit inputType(InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI). That gives the same value the helper produced, so behaviour doesn't change, and I'll add the InputType import. Keeping the helpers and only adding comments would leave the trap in place. So I'll remove both helpers and update the other callers at the same time: HostsSourceManagement, HostsWhitelistManagement, and SdCardPathDialog's maxInputLength(8), which becomes maxLines(8). A check should confirm that the dialog's EditText still gets the URI text input type and that no length filter appears.